The app's Robolectric tests wait by wall-clock time. A call like "idle for 300 ms" simply polls the main looper until real time runs out, and tests pass long timeouts such as 10000 ms to be safe. This makes the suite slow. It is also flaky: on a busy machine a network answer may not have arrived yet, and an answer that arrives late can land in the next test. We want main-looper idling to advance the looper's own clock, not real time. We also want tests to be able to wait until the app's HTTP requests and device-session packets have actually been answered, and to clear leftover requests between tests.

Right now `idle(millis)` is just `waitFor(() -> false, millis)`. It spins the main looper in 20 ms steps until the real-time limit runs out. So a test that means "let the looper run its delayed tasks" pays for that time in real seconds, and it only gets network callbacks if they happen to arrive within the window. Two different needs are mixed together here: draining the looper's own scheduled work, and waiting for answers from other threads.

I'll separate them. `idle` becomes purely clock-driven: `looper.idle()` and then `idleFor(Duration.ofMillis(millis))` on the main ShadowLooper. It runs whatever is due within that much of the looper's clock, however long that takes in real time. Anything that comes back from another thread is waited for with `waitFor` on the state it produces. For that I need a way to see what is still in flight. The Volley `RequestQueue` sits in `Rest.sQueue`, which is private static, so I read it by reflection. Volley doesn't expose a count, but `cancelAll` accepts a filter that visits every current request. A filter that counts each request and returns false gives me the number without cancelling anything. This probably counts requests until they finish and are removed from the queue, which matches "answered and delivered" closely enough. The queue may still be null before any request has been made, and that case means zero.

`settle()` combines the two. It idles 1.5 s of looper time. Then it waits until no requests are in flight and `PacketManager.getAllCachedPacket()` is empty, and throws an AssertionError if that doesn't happen within the default limit. `dropRequests()` cancels everything so a late answer can't leak into the next test. The test base class probably needs to call it on teardown; I still have to check that.

The test files need updating too. Fixed `idle(100)`, `idle(300)` and `idle(1500)` pauses that were really waiting on the network become `settle()`, or `waitFor` on a concrete condition such as a dialog showing or `requestsInFlight() == 0`. The explicit 10000 and 5000 ms timeouts can go in favour of the default limit, and `CloudSession.ready(15000)` becomes `ready()`. The tests should confirm that the pagination and feedback checks still pass with these waits. Those tests must not depend on any real-time delay anymore.